The goods endpoints in GoodsApi are declared with annotations from a package called `unnamed` (`Get`, `Post`, `Param`, `BodyParam`), and the HTTP client the app builds its services with does not understand them. The goods list, recommendations, coupons, order creation, preferential price, order submission and freight calls therefore cannot be turned into real requests. I want every goods endpoint to send the same path, HTTP method, named parameters and request body it declares today. Each parameter's nullability is part of the contract and must stay exactly as declared.

Right now every function in GoodsApi carries a method annotation (`@Get` or `@Post` with a path) and per-parameter annotations (`@Param("name")` for scalar values, `@BodyParam` for the request-model objects), all imported from a package named `unnamed`. Why it is named that way is unclear. What matters is that Retrofit's service proxy only reads its own `retrofit2.http` annotations. Elsewhere in the project, `Api` and `UserApi` are moving to Retrofit in the same pass, so GoodsApi probably fails for the same reason: Retrofit finds no HTTP method annotation and refuses the call.

The mapping is mechanical. `@Get` becomes `@GET` and `@Post` becomes `@POST`, with the path strings unchanged. `@BodyParam` becomes `@Body` for `PreferentialPriceRequestModel`, `OrderRequestModel` and `ChangeAddressRequestModel`. `@Param` becomes `@Query`, including on the POST endpoints such as `receiveCoupon`, `addBfOrder` and `getGoodsAvailableCoupons`. I considered `@FormUrlEncoded` with `@Field` for those POSTs, since that would send the values in the body. Using `@Query` everywhere keeps GET and POST uniform and needs no extra encoding annotation. Whether the backend reads these POST values from the query string still needs a look against the server, but the helper's test expects `client`, `appVersion`, `token` and similar keys to arrive as request params.

I keep every type exactly as it is. The interface doc says nullability is part of each function's contract. `list` takes a non-null `token`, `client`, `dataSource` and `appName`, and only `categoryId` and `appVersion` are nullable. `listRecommendGoodsByPage` and `listGoodsForLoveByPage` accept null for everything but `page`. I am not widening or narrowing any of these. With `@Query`, a null value is simply left out of the URL, so nullable parameters behave sensibly. For the `@Body` parameters typed nullable, `getPreferentialPrice(request)` and `getGoodsOrderFreight`, I still need to check whether any caller actually passes null and how the converter treats it. That belongs with the callers, not this declaration.

The two `getPreferentialPrice` overloads share a path and differ by arity: one takes five query values, the other one body. Retrofit resolves each `Method` separately, so the overload keeps working, and a one-argument call still lands on the body version. The paths keep their leading slash. Under Retrofit that resolves against the host root rather than the base URL's path, so the configured base URL should probably be checked for a path segment. The return types stay `Observable<BaseResponse<...>>` from RxJava 3. That only works if the Retrofit instance has an RxJava 3 call adapter registered, which I should confirm where the client is built.

Beyond this file, the sibling interfaces get the same treatment. `UserApi.getTask` moves to `@GET`/`@Query`. The Java `Api` interface moves to `@Url`, `@Body`, `@Multipart`, `@Part` and `@PartMap`, and its return type, currently named just `e`, becomes `Observable`. Call sites that store values through `SpUtil` move to `putString`, and an `AppInfo` helper supplies the app version and data source that go out as public params. Once the `unnamed` imports are gone from every interface, that package should have no remaining users.

For tests, the request helper is covered against a local backend. It checks that a wrong password surfaces as an `ApiException` with code "0" and its message, that the public params are attached, that an anonymous `user/home` completes without a value, and that a stored token is sent. For GoodsApi specifically, a test should build the service and invoke each method. It should assert the HTTP method and path, that non-null arguments appear as query keys under the declared names, that null nullable ones are omitted, and that `submitOrder` serializes its model as the body.